Paying a utility bill through "pague contas" only works end to end when credit is chosen on the payment-type menu. When the operator picks debit instead, the card swiped on the pinpad and the PIN typed there do not lead to an approved, confirmable payment. Debit-paid bills need to behave like the credit path: the card is read, the PIN is captured on the pinpad, and the payment is approved with an NSU and can then be confirmed.

In MicCapturaTipoPagamento, the menu choice only records the payment type on the context through setTipoPagamento. The steps that read the card afterwards take the operation type from the context, not from the payment type. For a "pague contas" flow that type is probably never set to match the chosen payment, so the card-reading and PIN steps do not treat the transaction as a debit. The engine codes a debit payment as "2P".

I want to fix this where the choice is made. After the payment type is set, I set the context's tipoOperacao using TrataLegadoUtil.getTipoOperacao(processo). That puts the rule in one place for every way of paying, and I don't need to patch each card-reading step to guess from tipoPagamento. I still need to check that getTipoOperacao gives the right value for each menu branch, including the one that sets type 4. I also need to check that setting tipoOperacao at this point doesn't change what the existing credit test relies on.

PagamentoContasTest already drives the credit path. I'm adding a debit case next to it. It starts the terminal, clears the commands the pinpad has received, and inserts an AbecsPinpad.Cartao. It answers the prompts with the same barcode blocks and today's date as the due date, choosing "2" on the menu. It then checks four things: the return code is zero, the NSU is positive, the pinpad received a GPN command (so the PIN really was captured there), and the follow-up OP_CONFIRMACAO returns zero.